The Robolectric tests cannot yet cover the SMS payment paths. The host device in the tests cannot send SMS, and tests that need a particular carrier each hand-build the telephony shadow to put in a SIM. We want one shared way to give the tests a phone that can send SMS, optionally with a ready SIM from a chosen operator. Then the tests can check SMS ordering, routing by operator, and the no-SIM case without copying telephony setup around.

Today the shared test support only offers `grantPhone`, which grants READ_PHONE_STATE to the application and nothing more. That is not enough for the SMS flows. The device is not marked SMS-capable, and `SmsManager.getDefault()` in the host has no SMS service to name a default subscription. So a send through it probably fails before the shadow can record the message. Separately, `LanveriaPayUtilTest` inlines its own `ShadowTelephonyManager` setup to set a ready SIM and the operator "46001". Any new test needing carriers 46000, 46003 or 46001 would repeat that.

I'll replace `grantPhone` with a single helper taking a SIM operator string. It marks the telephony shadow as device-SMS-capable and SMS-capable, and sets `mSubId` on the default `SmsManager` to 1 through `ReflectionHelpers`. When the operator is non-null, it also sets the SIM state to ready and sets the operator. Passing null gives a phone with no SIM configured. Tests that want the no-SIM notice skip the helper altogether.

The `LanveriaPayUtilTest` inline setup collapses to a call to the helper. Any remaining `grantPhone` callers still need a look, since the new helper grants no permission. A test should pin down a few things:
- the order's pmode per operator;
- that a text is actually captured by `ShadowSmsManager` after confirming;
- that firing the sent intent reports the outcome;
- that calling the helper again within one test switches carriers.